The purchase-order screen content takes its seven state holders as hm3, so callers holding the app's MutableValueState states cannot hand them over without converting them first. The constructor should accept MutableValueState for all seven, so these screens can be built directly from the state objects they already hold.

Today the ScreenContent4 constructor for branch 3 takes items, quantities, names, prices, dialogHolder, unitHolder and marginHolder all typed as hm3, and assigns them straight into the fields. The related helpers elsewhere, such as the memory reload, the size and detail actions and the supplier tab click, take MutableValueState, so the constructor's hm3 parameters don't line up with the states callers pass around. I'll change all seven parameter types to MutableValueState.

The fields selectedItems, quantityTexts, nameTexts and priceTexts are still used as hm3 by the rest of the class. Rather than retyping those fields and their users, I'll cast at assignment. That rests on the one state implementation, probably StateHolderImpl, also being an hm3, and I'll note that in a comment. A state object that isn't one would throw ClassCastException at construction. dialogState, unitTexts and marginState take the parameters uncast, so I still need to check their declared types accept MutableValueState. Java callers of this constructor need a look too. A test should build the screen from real states and confirm the four cast fields hold the same instances.